In the sample scroll viewer, tapping the "buy full version" bar or releasing the page slider while the sample is still opening (for example, when its download is refused) crashes. Until a sample is loaded, the bar and slider should do nothing.

In SampleScrollViewActivity, the bottom bar's click listener calls LibraryViewUtils.openBookDetail with document.book.getBookInfo().getSeriesId(). The slider's onStopTrackingTouch calls bottomBar.setPageNo with document.getPage and document.pageList.count. Both read document directly. The listeners are wired before document is assigned, probably when the sample finishes opening. So any tap in that window, or a failed load that never assigns it, throws a NullPointerException.

I'll guard both callbacks with a null check on document and skip the work until it exists. The bookView.setSelection call in onStopTrackingTouch doesn't touch document, so I'll leave it as is. The paged sample viewer probably already behaves this way, and the test should confirm that, not assume it. The test opens a sample whose download is refused, taps the buy bar in both activities and the slider in the scroll activity, and asserts that no BookDetailActivity was started and nothing crashed.